In the TPF HLASM editor, the outline goes wrong after an inline macro definition. When a MACRO ... MEND block is followed by a new section, such as a CSECT statement right after MEND, that section does not show up among the top-level outline entries. It seems to stay attached to the macro definition, even though it lies outside it. The outline should list a section that follows MEND at the top level. Each macro call should still appear once, including after a macro whose prototype line is continued.

When the parser in HLAsmParser reaches an MEND operation, it calls _model.updateModel(operation, element, operationStart, HLAsmModel.SET_MACRO_END) and returns at once. Every other operation falls through to _model.updateModel(inst, operation, element, operationStart + 1), which feeds the instruction into the model's state handling. MEND skips that step. My reading is that the model probably stays in the macro-end state after MEND. The next statement is then still taken as part of the macro, so a following CSECT is never placed as a top-level outline entry. I still need to confirm how HLAsmModel treats SET_MACRO_END, but the early return is the obvious difference between MEND and other statements.

I don't want to rework the model's state machine. I would rather have MEND close its own state where it is handled. After the existing SET_MACRO_END update, I'll call the single-argument _model.updateModel(HLAsmModel.SET_MACRO_END) and then pass MEND itself through the normal instruction path, updateModel(inst, operation, element, operationStart + 1). That way MEND is the statement that ends MACRO_END, and the line after it starts fresh. An alternative is to special-case CSECT and similar section statements when the model is in the macro-end state. That would only fix the case I happen to test, and any other statement after MEND would still be misplaced. Handling it at MEND keeps the fix in one spot. The early return stays, so nothing after it in that method runs for MEND.

The risk is double counting. If MEND now goes through the instruction path, the outline might gain an extra entry, or a macro call might be listed twice. The existing check already covers this: exactly 2 ENTRC entries in the outline, one before the inline macro and one after it. This includes the case where the prototype MYDEF &A, is continued onto the next line with the continuation character in column 72. The error marking of lines 1 to 4 and the later NEWMAC reload must stay unchanged as well.

In HlasmTpfMacrosTest I'll add a "SECT2    CSECT" line between MEND and the second ENTRC ABCF. Inside the syncExec I'll take getOutlineViewObjects() once, reuse that array for the ENTRC count, and build a string from the names of the top-level items, each cast to IHLAsmItem. Then I'll assert with assertTrue that the string contains " SECT2", and use the string itself as the failure message so the actual outline shows up when the test fails. This needs a static import of assertTrue. The existing assertEquals(2, entrc[0]) keeps guarding against duplicate entries.